The storage usage detail screen sets and checks view visibility using raw integers: 0 for visible and 8 for gone. This happens when entering and leaving selection mode, when showing or hiding each row's size label, and in the back-button check. Readers have to know Android's constant values to follow the logic, and nearby screens rely on explanatory comments to make sense of the same numbers. The screen should express visibility with the named View constants so its intent is clear, with no change in behaviour.

Today this activity passes literal ints to setVisibility and compares getVisibility against them. exitSelectionMode shows manageLayout with 0 and hides clearLayout with 8. The method that enters selection mode does the reverse. The row-refresh loop shows or hides storageRow.sizeText depending on whether count is greater than zero. The row's own binding hides sizeText with 8 when there is nothing to show. onBackPressed treats clearLayout being at 0 as meaning "in selection mode" and calls exitSelectionMode instead of closing the screen. None of this is wrong, but the meaning hangs on magic numbers.

I'm replacing each literal with View.VISIBLE or View.GONE. These are compile-time constants whose values are 0 and 8, so the generated code and the runtime behaviour are identical. Nothing here uses 4, so INVISIBLE doesn't come up in this file. I'll keep the existing comment in onBackPressed, since it explains intent rather than decoding numbers. The same cleanup is going on in other screens, where comments that only translated the numbers become redundant. This file uses View elsewhere, so I expect the import is already present. I still need to check that before relying on it, as one of the sibling classes needed the import added.

There is no logic change to test beyond keeping existing behaviour. Worth pinning down: back in selection mode exits selection rather than finishing. Rows with a zero count hide their size text, and rows with items show it. The manage and clear layouts swap correctly on entering and leaving selection.